The log result list's loading and paging requests retry forever when the server answers 401. Each failure exchanges the token and sends the identical request again. If the token exchange does not fix the authorisation, the fragment loops, hitting the server and the token endpoint again and again with no end. I want a 401 on either the initial load or a page load to trigger one token exchange and one retry. If that retry also fails, the fragment should stop and not loop, and the next user-driven load should again get its one retry.

Right now the onFailure handler of InitData checks for statusCode == 401, calls AsyncHttpUtils.ExchangeToken with the activity, and then calls InitData again with the same parmIndex, parmEmpCode, parmReportType, parmSrchDate, parmSrchDeptId and parmSrchKeyName. GetData's onFailure does the same thing and calls GetData again. Nothing in either path counts attempts, so a server that keeps returning 401 produces an endless chain of requests. The existing comment even says "Every further 401 repeats this." The exchange call is probably asynchronous, so the retry may go out before a new token exists, and that makes repeated 401s quite likely.

The smallest fix is a retry flag on the fragment for each request path: initRetried for InitData and getRetried for GetData. I'm keeping them separate so that a page load's retry state can't suppress or allow a retry for the initial load. On a 401, if the flag is clear, I set it and retry once. If it is already set, I clear it and give up. Clearing at that point matters, because otherwise the next independent load could never retry. I also clear the flag on any non-401 failure and at the top of onSuccess, whatever the status code, so each new logical request starts fresh. I considered passing an attempt count as a parameter instead. It would be cleaner, but it changes the signatures of InitData and GetData, and other callers may depend on them, which still needs a look. A field keeps the change inside the two callbacks.

One edge case: if the user starts a new load while a retry is in flight, the flags are shared, so that overlapping request could lose its retry. Given how these loads are triggered, I accept that. I am leaving ExchangeToken and its ordering untouched. I'll update both comments to say the retry happens only once.

A test should fake two 401 responses in a row and assert there are exactly two requests and two exchanges, then no more. It should also check that a later success, or a fresh call after a given-up sequence, gets its single retry again. It should cover InitData and GetData separately.